Several test and tooling classes each carry their own copy of the code that picks a drawer item through the NavigationView's menu. Two of them also copy the code that presses the toolbar's up arrow by scanning toolbar_container for an ImageButton. These are MainActivityTest, ScreensTest and the StartApp driver. If the drawer or toolbar layout changes, every copy has to be found and fixed separately. I want one shared way to choose a menu item and press up. Every caller should use it, so the behaviour stays identical everywhere.

Right now MainActivityTest has a private chooseMenuItem that casts R.id.navigation_view to NavigationView and calls performIdentifierAction on its menu. ScreensTest does the same inline in open() and in one test, and also has a private pressUp. That pressUp walks the children of toolbar_container, clicks any ImageButton, then asserts the screen is finishing. StartApp repeats both snippets for its "menu" and "up" taps. That makes three copies of the same view-poking logic.

The shared Screen helper class already holds draw and game utilities, so I'll put static chooseMenuItem(Activity, int) and pressUp(Activity) there. pressUp must not contain the isFinishing assertion. StartApp is not a test and should not assert. So each ScreensTest call site gets its own assertTrue(...isFinishing()) right after pressUp, which keeps those checks as strict as before. Taking a plain Activity rather than MainActivity lets the helpers work on the main activity and on the screens the drawer opens.

After the move, the NavigationView import becomes unused in MainActivityTest and ScreensTest. The ImageButton import goes unused in StartApp and ScreensTest. Screen gains the imports for NavigationView, ViewGroup and ImageButton. StartApp still names NavigationView in its unchanged imports, so that needs a look. Nothing in the behaviour changes, so the existing tests are the check. The difficulty loop, drawer-closing, interstitial and screen-navigation tests should all pass exactly as they did, and the three isFinishing assertions must still hold.